The bottom sheet is supposed to open fully expanded, but the expand call on the Material BottomSheetBehavior goes through a method named `K`, which is unclear. It should use the library's public API, so the sheet still expands reliably and the code stays readable across library updates.

In onShow, once the dialog's Material container exists, the code looks up `design_bottom_sheet`, wraps it with `BottomSheetBehavior.from`, and keeps the result on `this.sheet.bottomSheetBehavior`. It then requests `STATE_EXPANDED` through a method called `K`. That name is unclear and is not part of the documented BottomSheetBehavior API, so its meaning could shift when the Material library version changes. The public `setState` does exactly what the comment and the constant describe, so I'll call that instead. The surrounding steps stay as they are: the behavior is still stored on the sheet and the container background is still cleared to transparent.

Other call sites probably use `K` or similarly unclear accessors on the same behavior object, so I need to search the project for them and switch them to public methods too. A test should show the dialog and assert that the behavior's `getState` returns `STATE_EXPANDED` after onShow. It should also check that the `design_bottom_sheet` view's background is transparent.